The validation hook that transaction activities override is now called onAdditionalInfoClicked instead of isFormValid, and this working-info screen still calls the old name. Its continue and dashboard buttons need to validate through the new hook. The continue button should also ignore rapid repeat taps, as the gov-income confirm screen already does.

Right now the continue button's listener checks isFormValid() and then onAdditionalInfoClicked(), relying on && short-circuiting. The dashboard button opens showStandbyDashboardDialog only when isFormValid() passes. Once validation goes through onAdditionalInfoClicked, as in the overrides and call sites elsewhere, the continue check would call the same hook twice if I only swapped the name. So I keep a single onAdditionalInfoClicked() call and put the isClickAllowed() throttle in front of it, which matches the order the gov-income confirm screen uses. Validation then runs only for a tap the throttle accepts. The comment above that check still talks about the form being valid, so it probably needs a look.

The dashboard button just switches to onAdditionalInfoClicked(). I am not adding a throttle there. Any subclass or sibling that still overrides isFormValid needs to be checked. Tests should show that an invalid form blocks both buttons, that a valid form builds the personal-info input and opens the dashboard dialog, and that a fast double tap on continue goes through only once.